In the search product condition list, an item whose select flag explicitly marks it as unselected still shows as checked when no tag has been selected yet. An explicit flag should always decide the item's state. The fallback to the current or first tag should apply only when the item has no explicit state.

Right now the highlight condition in the view holder ORs three cases: select flag -1 with the id equal to selectedTag, an empty selectedTag, or select flag 1. Because the empty-selectedTag branch does not look at the flag, an item with flag 0 is drawn in selectedColor, and with the check drawable when show is set, whenever no tag has been chosen. Any flag-1 item also overwrites selectedTag with its own id. The comment says the first tag is the default only when selectedTag is empty, and that default is meant for items without explicit state.

I'll branch on the flag. When it is -1, I keep the old fallback: match selectedTag, or take the item if selectedTag is empty, and record its id. Otherwise the item is selected only if the flag is 1, and selectedTag is left alone. Tests should cover a flag-0 item with an empty selectedTag (not checked), a flag-1 item (checked, selectedTag unchanged), and flag -1 with a matching or empty selectedTag (checked, selectedTag set).